When the appointment calendar loads and the user scrolls to the end, the day list pages on by whole weeks but the first page starts today. Some days then show up twice. Each day should be listed exactly once, however far the user scrolls.

Today `loadAppointmentCalendar` sets `slotsStartDate` to `LocalDateTime.now()` and clears `lastSlotsRequestStart` and `lastSlotsRequestEnd`, so the first request is always sent. The later pages cover whole weeks starting on Monday. A first page that starts mid-week therefore probably overlaps with the next one, and the overlapping days get a second `DayListItem`. I could filter out duplicates where items are added to the list, but that only hides the mismatch. Aligning the first page's start to the same Monday grid removes the cause. So I use `withDayOfWeek(DateTimeConstants.MONDAY)` on the current time, and the comment gets updated to match.

With Joda, Sunday moves back to the same ISO week's Monday, and on a Monday the date stays today. The time of day is kept, which still needs a look if requests use the full timestamp. The first page now reaches back to earlier days of this week. I still need to check that past days and slots are handled sensibly there. The test should scroll `rvAppointmentDays` to its end and assert that no list date appears twice.